The set editor's stepper action is hard to read. Its constructor parameter and its locals carry generic names like mutableState, arrayList0, arrayList2 and presetItem2. These say nothing about what they hold: the sets list state, a working copy of the items, or the item being edited. The neighbouring card and list-item classes are being brought to meaningful names at the same time. This class should match them so the remove, move, and sets decrement and increment paths read clearly. Behaviour, including the clamping of the sets count, must stay exactly as it is.

SetStepperAction is a Function0 that SetCardContent builds with an index and an action code. It carries a MutableState holding the list of PresetItem entries. In invoke it switches on action. Case 0 copies the list with CollectionsKt.toMutableList, gets the item at index, checks it is not null, removes it and writes the list back. Cases 1 and 2 hand off to BodyMapScreens.moveItem with -1 and 1. Case 3 replaces the item with PresetItem.withSets at Math.max(1, sets - 1). The default case uses Math.min(10, sets + 1). The logic is fine. The trouble is purely the names: the field is already called setsState, but the constructor parameter and the local copy are mutableState. Each branch also invents its own list and item names, arrayList0, arrayList, arrayList2, presetItem and presetItem2.

I plan a rename only. The constructor parameter becomes setsState so it matches the field it fills. The local copy of the field in invoke also becomes setsState. The per-branch list and item become items and item. Cases 0, 3 and the default already open their own brace blocks, so reusing items and item in each block is legal Java and needs no numbering. I could have pulled the copy-get-set sequence into a helper, since three branches repeat it. That would change structure, though, and the sibling classes are getting the same plain rename. Keeping this one a rename makes behaviour equivalence easy to check.

The edge cases I need to keep intact are the existing ones. List.get still throws IndexOutOfBoundsException when the index is out of range. The lower bound of 1 and the upper bound of 10 stay exactly as written. The "it" and "p" strings passed to checkNotNullParameter are runtime messages, so I leave them alone even though the variable names around them change. The argument order of (index, action, setsState) stays the same, which matters because SetCardContent calls it as new SetStepperAction(index, 0, setsState). SetListItem, SetCardContent and SetButtonsLambda get matching parameter renames. None of the signatures change, so callers elsewhere should compile untouched, but a quick build will confirm it.

A test should pin the unchanged behaviour. Removing at an index drops exactly that element. Moves delegate with -1 and 1. Decrementing a sets value of 1 leaves 1, and 4 becomes 3. Incrementing 10 leaves 10, and 7 becomes 8. Each action should write a new list into the state rather than mutating the old one.